The view-binding classes for several screens, including the personal home page and the profit and props screens, do not line up with the ButterKnife runtime the app depends on. They call helper methods under unclear short names instead of the library's own lookup and cast helpers. Some also use a click listener class name that does not match the library. These screens should bind their views and click handlers through ButterKnife's real API. Behaviour must stay the same: required views fail loudly when missing, and taps are debounced.

Right now the binding constructor for this activity resolves most plain fields through Utils.f(source, id, description, Type.class). Each clickable view goes through two steps. First Utils.findRequiredView fetches it, then Utils.c(view, id, description, Type.class) casts it. After that it is stored in a view field and gets a DebouncingOnClickListener that forwards to target.onClick. The findRequiredView calls and the listener class in this file already use ButterKnife's ordinary names. Only the f and c helpers stand out. Those short names are unclear. As far as I know, the ButterKnife Utils class exposes findRequiredViewAsType and castView with exactly these argument shapes. So f and c probably do not resolve against butterknife.internal.Utils, and I still need to confirm that nothing in the project defines them.

The cause is a naming mismatch, not a logic problem. The argument lists are the source view or found view, the id, a human-readable description, and the target class. Those already match findRequiredViewAsType and castView one for one. So the fix is to call the library methods by their real names and leave the arguments alone. That also keeps the error text users would see unchanged when a view is missing or has the wrong type, such as "field 'tvFensiNum'".

I could add a small local Utils with f and c delegating to the library. That only hides the mismatch and adds a second class named Utils for imports to trip over. I could also rewrite the bindings with plain findViewById and manual casts, but that drops the required-view checks and the descriptive failures. Renaming the calls keeps the generated-style structure, the ordering, and the stored view references that unbind relies on.

A few details need care. The field collToobar is bound to R.id.collapsing_toobar, and the comment there warns that renaming either side requires updating that line. I keep that pairing exactly. In the profit star screen the descriptions name fields like tvNumStar while the ids are mTvValue and friends. Those mismatched pairs must survive too. findRequiredViewAsType still throws when the id is absent, so the "required" contract is kept. castView throws if a view has the wrong type, which matches what a cast helper is expected to do. The unbind methods, which I have not touched, still need a look. They should null the same fields and clear the same listeners, and I should check that they use no other short-named helpers.

The same mismatch appears in the sibling binding classes. MyProfitLiveDetailActivity_ViewBinding and MyProfitStarDetailActivity_ViewBinding need the same f/c replacement. They also import and instantiate DebouncingClickListener, which I rename to DebouncingOnClickListener in both the import and the anonymous classes. Their doClick overrides keep their signature. MyPropsActivity_ViewBinding needs the same lookup and cast renames. Other binding classes in the project probably share the pattern, so I will search for remaining Utils.f, Utils.c and DebouncingClickListener uses and fix them all together.

A test should inflate each affected layout and bind it. It should assert that every annotated field is non-null and of the expected type, for example that ivAvatarFrame is an SVGAImageView and collToobar a CollapsingToolbarLayout. It should also check that a click on each listed view, such as tvGoFollow, tvSayHello and ivTitleRight, reaches onClick with that view. A second rapid click should not reach onClick again. Binding against a layout missing one required id should fail with the field's description in the message.